UserChangePasswordActivity sets its layout with the raw integer 2130903181 instead of a named resource reference. Literals like this break silently whenever resource IDs are regenerated and make the code hard to read. The screen should refer to its layout by name, as other activities are being updated to do.

Right now onCreate in UserChangePasswordActivity calls setContentView with the literal 2130903181. That value only matches the layout while the generated resource table happens to assign that exact ID. Once resources are added or reordered, the screen could inflate the wrong layout or crash, and a reader cannot tell which layout is meant. The fix is to reference R.layout.activity_user_change_password. The class doesn't import the app's R, so I need to import com.galletia.nbyy.typt.R. I'm not relying on a wildcard or a same-package R, because the activity probably lives in a different package.

The rest of onCreate stays exactly as it is: the "修改密码" header, Views.inject, and reading AppConfig. Views.inject still has to run after setContentView. I should check that the layout file with that name exists and still has every view the injected fields expect. A simple launch test should confirm the activity inflates and that injection finds its views.